The reverse-geocode request code relies on protocol and core classes whose names have nothing to do with what they do. A request-header builder is called ContactsLoaderThread and is produced by LocationItemClickListener. The address factory is named ChinaDestClickListener. The platform-info singleton is named ContactsClickListener. Anyone reading or maintaining the geocoding path is misled by these names. The classes should carry names that match their roles, with no change in behaviour.

Today `ReverseGeocodeRequest` pulls in four classes with misleading names. In `buildRequestBody` it gets a header builder typed `ContactsLoaderThread` from `LocationItemClickListener.newBuilder()`. It sets the platform id on that builder from `ContactsClickListener.getInstance(null)`, then sets request type "GOC" and format "buf". When parsing the response, each `Address` comes from `ChinaDestClickListener.createAddress()` before `fillAddress` populates it. None of those names describes its job: header builder, header, address factory, platform info. That is the whole problem. The logic is fine, but the code is hard to follow and easy to misuse.

I am renaming the classes themselves rather than wrapping them or adding aliases. Aliases would leave two names for one thing and keep the confusing ones alive. The new names follow the pattern the protocol package already uses with `GeocodeRequest` and `GeocodeRequestBuilder`. So the header becomes `RequestHeader` with `RequestHeaderBuilder`. The other two become `AddressFactory` and `PlatformInfo`. Method names such as `newBuilder`, `getInstance` and `createAddress` stay as they are, so call sites change only in the type they reference. The argument to `getInstance` also stays `null`.

The class files have to be renamed, and every other reference across the project must be updated. Other request handlers probably use the same header builder and platform info, so I need to search for each old name rather than assume this file is the only user. There is no behaviour change to test. The check is that everything compiles, and that an existing reverse-geocode round trip still sends the same header fields and returns the same addresses.